The messaging screens' fragments (the class list, student, staff, parent and chat lists) still reach their host activity through getLifecycleActivity(). The plain Fragment they extend probably no longer supplies that accessor, so these screens likely do not compile. Every call site should get the host activity through the standard fragment API. That covers reading shared preferences, theming the list adapters, and wiring up the search menu. Once the module builds, these fragments should behave exactly as they do today: the same menus, colours, preference lookups and search handling.

ClassListForMessagingFragment calls getLifecycleActivity() whenever it needs the host. It passes it to Gc.getSharedPreferenceSet for "chatpermissions" and to Gc.getSharedPreference for "APPSESSION" when building the class-section LiveData query. It passes it to Config.getAppColor for the ClassListAdapter. In onCreateOptionsMenu it uses it to inflate menu_sort_and_search, fetch the SearchManager, and read the component name for the framework SearchView. The other messaging fragments follow the same pattern: StudentListFragment, StaffListFragment, ParentListFragment and ChatListFragment.

These classes extend Fragment, and the comments refer to androidx callbacks. I don't think the androidx Fragment has a getLifecycleActivity() method. It is probably left over from an older lifecycle-aware base class, and that would explain why these files fail to build. The standard accessor is getActivity(). Swapping it in at each call site is the smallest fix and leaves every argument and call order alone.

I could use requireActivity() instead, which throws rather than returning null. None of these call sites check for null today, and I want this to be a pure API migration with no change in how a detached fragment behaves, so getActivity() is the closer match. If one of these methods ever runs while detached, it will hit a null dereference just as it would have before. I'm not taking that on here. ParentListFragment still casts the host to ConversationListActivity before checking getSelectedTab(), so that fragment still depends on that specific host. The casts to android.widget.SearchView stay as they are.

The change reaches beyond this file. I need to search the whole project for any remaining getLifecycleActivity() callers, including files I haven't opened yet, and switch them too. Otherwise the build stays broken somewhere else. ChatListFragment also calls it in onCreate for colorIs.

For tests, the first check is that the module compiles. Beyond that, a fragment test should host each fragment in its expected activity and confirm three things: the options menu inflates with the search item, the SearchView receives searchable info, and the adapter is built with the app colour. For the class list, it should also confirm that the LiveData query runs with the stored APPSESSION value.